In SharedChatAssistantScreen's send handler, the runCatching value is named `resultResult`. The name stutters and is easy to mix up with the `result` string built from it. Give it a clearer name so the handler reads more easily. Behaviour must not change.

The send handler wraps either onSendRemote or the local handler in runCatching. It holds the Result<String> in a local called `resultResult`. The next statement unwraps it with getOrElse into a String called `result`. On failure, that String becomes the error text "Ошибка: ${ex.message}" in REMOTE mode or the local missing-entry message otherwise. Having `resultResult` right beside `result` invites misreading, so I'm renaming the Result to `outcome`. That says what it holds without repeating "result". I'm keeping the `result` String name because code further down in the handler probably uses it, and renaming it would spread the edit.

This is purely local. The variable is declared and used only within this block, so the getOrElse call is the only other reference to update. The mode check, the untrimmed input and the failure messages stay as they are. I need no new test; existing tests of remote and local failure messages should pass unchanged.